The first-visit guide on the shop screen cuts its highlight hole in the wrong place. When the guide appears, the add-goods button is not yet laid out, so the hole and its tip sit away from the button they are meant to point at, and the tip can run off the right edge or cover the hole. The hole should sit on the target control, with the tip next to it and fully on screen, so new shop owners can see what to tap.

Today GuideView works out the hole centre inside its show path, right before it adds itself to the content root. It reads targetView's window location and size at that moment. On first visit the panel holding mImage_mer_addgoods has probably not been laid out yet, so the numbers are stale or zero. It also measures from the root's origin, not its own. The tip is placed with layout-params margins: leftMargin is clamped only at zero, and topMargin is set only for Direction.TOP. With any other direction the tip stays at the top, and when there is no room above it is pinned at zero and can overlap the hole.

My fix has the show path do only one thing: add the custom view and attach the overlay at full size. All the geometry moves into onLayout, where the target has real bounds. There I take the centre relative to the GuideView's own window location. I clamp x on both sides so the tip stays within getWidth(). I put the tip above the hole only for TOP when it fits, and below the hole otherwise, then lay it out by hand. I could wait with a post or a global layout listener, but onLayout runs again on every relayout, so the hole follows the target if it moves.

The test needs real pixels, so M15 runs in native graphics mode. It waits until the first overlay is laid out and draws it to a bitmap. It then checks that the pixel at the add button's centre is fully clear and that the corner is dimmed. The rest of the three-step, once-only check stays as it is.